The showcase activity's root column gets generic layout params, though the window puts it inside a frame. This probably risks a crash or wrong sizing when the screen is laid out. The spinner's background also comes from a separately named drawable class, as in sibling activities that each use their own. The root should get params that fit its parent, and all activities should share one background drawable.

In onCreate, linearLayout0 is passed to setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. That replaces the params the window's content frame assigned. The content frame is a FrameLayout, and its measuring probably expects its children's params to be FrameLayout.LayoutParams, or at least margin-aware. A bare ViewGroup.LayoutParams can then fail when the first layout pass casts it. I want to keep the explicit call, since the comment says the root should fill the content area, and construct FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the size and matches the parent type. The FrameLayout import needs a check.

The spinner is the one widget with a drawable background, currently new ShowcaseBackground(). The other activities have the same pattern with differently named classes, so I am pointing all of them at one shared com.lanmelor.BackgroundDrawable and updating each import. Whether the old classes are still used elsewhere needs a look before anything is dropped.

A test should launch this activity and confirm it measures and lays out without an exception. It should also check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height, and that spinner1's background is a BackgroundDrawable.